Calls to findViewById throughout the app's activities and fragments still carry explicit casts to TextView, ImageView, ListView, Button and similar types. These casts are redundant noise that tooling flags. The wanted outcome is the same lookups without the casts, with unchanged behavior.

In BaseTitleActivity.initTitleView, the title TextView and the add ImageView are both found through parentView.findViewById and cast explicitly. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing, and lint or the IDE probably reports them as redundant. Because titleTv and addBtn are typed fields, inference resolves them the same way.

I am dropping the casts rather than suppressing the warning, and I am applying the same cleanup to the other activities and to BaseListFragment so the codebase stays consistent. The runtime behavior is the same, including a ClassCastException if a layout id points at the wrong view type; the check still happens at the same assignment. There is no new logic to test. A build plus a quick launch of a screen built on BaseTitleActivity, confirming the title text and back button still work, is enough.